The item-update callback for the sticker option list reads the panel's state through opaque static accessors whose meaning can't be seen at the call site. It should read the layer's background-removal flag, the list adapter and the active flag directly by name, with no change in behaviour.

Today the callback in `o0` handles option 15 by calling `StickerOptionToolPanel.j(b)?.z1()` to get the background-removal state. It then calls `StickerOptionToolPanel.i(b)` to get the return value and `StickerOptionToolPanel.k(b)` to get the adapter. None of these names says what it returns. The panel is being cleaned up anyway: `listAdapter`, `backgroundRemovalActive` and `layerSettings` are becoming internal, and the layer settings are gaining named properties. So I can point the callback at `b.layerSettings?.removeBackground`, `b.listAdapter` and `b.backgroundRemovalActive` directly.

Behaviour must stay the same. A null layer still means false. If the switch already matches, it returns early. Otherwise it calls `r` on the switch, then `B` on the adapter, and still throws `UninitializedPropertyAccessException` if the adapter is null.

One thing still needs a look: that `removeBackground` really is what `z1()` returned. A test should toggle background removal on a sticker layer and check that the switch item updates and that the returned value matches `backgroundRemovalActive`.